The method names on SdkManager don't say what the methods do, and that makes the code hard to follow. switchAccount actually dispatches onStop. showFloat does onResume, openUserCenter does onPause, showCharge does onRestart and hideFloat does onDestroy. openWithData logs out, isSupported answers the music question, and pay does a charge. Anyone reading SFOnlineHelper or the task classes has to keep a mental translation table to know what happens. The wanted outcome is for every SdkManager method to carry the same name as the public SFOnlineHelper entry point or adapter operation it serves. Behaviour must stay exactly as it is.

SdkManager's package-private accessors and public entry points have names that don't match their bodies. getExit returns factory().exiter(), getPayExtend returns the charger, and getAdapterFactory returns the user manager. loadSdk calls applicationInit on the lifecycle, and createSdk calls applicationDestroy. The public lifecycle methods are the worst case. switchAccount posts a StopTask, showFloat a ResumeTask, openUserCenter a PauseTask, showCharge a RestartTask and hideFloat a DestroyTask. SFOnlineHelper.onStop calls switchAccount, and a reader can only tell the chain is right by opening the task class.

The cause is naming alone, not logic. Each body already does the right thing, so the fix is a pure rename. Each method takes the name of the thing it actually calls or the helper method that calls it: getExiter, getCharger, getUserManager, applicationInit, applicationDestroy, onStop/onResume/onPause/onRestart/onDestroy, logout, isMusicEnabled, extend, charge, pay, payExtend, setRoleData and setData. setInitListener2 and payExtend2 lose their numeric suffixes.

There are two alternatives. One is to keep the old names and add comments. The other is to add correctly named wrappers that delegate to the old methods. Both leave the misleading names callable, so I'd rather rename outright. The callers are internal: SFOnlineHelper and the task classes in the core package. That said, I should still check whether anything outside those depends on SdkManager's public names before removing them.

The one real hazard is overloading. After the rename, SdkManager has two payExtend methods. The package-private one takes (Context, PayExtendInfo), and the public one takes nine arguments ending in a listener. Their parameter lists differ, so there is no clash, but I need to make sure PayExtendTask ends up calling the two-argument form. The old pay and the new pay also have different signatures: the old one took defaultCount with no type, and the new one takes a type with no count. Any caller I miss could therefore fail to compile rather than silently bind to the wrong method. The exception is a call with the same arity and compatible argument types, which needs a careful look. In InitTask, the (Context) cast on the activity is redundant with setInitListener, and the Context import can go. Comments that mention loadSdk, createSdk or setInitListener2 need updating so they don't point at names that no longer exist. That applies to InitTask's note that the manager becomes the user listener before initialisation, and to DestroyTask's note about what the catch skips.

Every call site has to follow. That means SFOnlineHelper's lifecycle, logout, isMusicEnabled, charge, pay and payExtend forwards, plus presumably its role/data forwards further down. It also means InitTask, LoginTask, LogoutTask, PayTask, ChargeTask, ExitTask and DestroyTask, and probably PayExtendTask and the Stop/Resume/Pause/Restart tasks if they use the old accessor names. The compiler will find anything I miss.

A test should pin down the mapping instead of the names. SFOnlineHelper.onStop should reach the lifecycle's onStop, onResume should reach onResume, and so on through onDestroy. onDestroy should still be followed by applicationDestroy only when the lifecycle call returns normally. charge should hand PayInfo with its defaultCount to the charger's charge method. pay should build PayInfo with a count of 1 and call the charger's pay. isMusicEnabled should still return false, and extend should still return null.